The geometry type used for widths and heights is named as if it were a three-component point, even though every use holds only a width and a height. Examples are the dimensions that NodeBitmapSource reports, button and medal padding, background image sizes, deck sizes and text layout sizes. The name misleads anyone reading layout code and invites confusion with real coordinates. The type should be renamed across the codebase so that its name says it is a two-dimensional size. Behaviour must stay the same: the same x and y values, and the same empty constant.

In this class, getDimensions returns a Point3. For type 4 it builds one from the EmptyCollectionPanel's width and height. For type 5 it returns the HButton's padding. buildBitmap stores padding as a Point3 built from the decoded icon's width and height, or from the medal's rounded width and height. Only x and y are ever read, for example medal.padding.y when sizing the power-of-two bitmap. The value is a size. Calling it Point3 suggests a third coordinate, which it does not carry here.

I am renaming the type, not adding a separate size class beside Point3 with conversions. A second class would leave two types for the same idea and would need copying at every boundary, such as Renderable.getSize, camera.getScale, setScale and RectF2.size. The interfaces here, NodeBitmapSource.getDimensions and getSize, return the type directly, so implementers and callers have to change together anyway. The field names x and y and the EMPTY constant stay as they are. This keeps arithmetic such as zoomable.x * child.scaleX and comparisons such as lastSize.y < displayer.size.y working without edits.

Besides this file, every import of app.geometry.Point3 has to move to the new name. The same goes for every field or parameter typed with it: BackgroundManager.imageSize, EmptyCollectionDisplayer.size and lastSize, PearlDeck.deckSize and its constructor, SpriteComposer.drawChild, GlQuadRenderer.setScale, the HButton and medal padding fields, and RectF2's size member. A search for leftover references is worth doing, because reflection or logging by class name, like toLogString, could show the old name. A test should pin down that getDimensions still returns the panel's width and height for type 4, and the padding object for type 5. It should also check that icon padding keeps the icon's own size while the bitmap is rounded up to a power of two.